When a panel scrolls vertically to a set position over time and the user touches it before the scroll finishes, the scroll stops somewhere other than the requested position. A timed scroll should always end exactly at its target, whatever touches happen meanwhile.

Today scrollToY stores the current scroll position in startY and starts the Scroller from 0 with a relative distance. computeScroll then scrolls to getCurrY() plus startY. But startY is also the touch anchor that dispatchTouchEvent uses. A touch during the animation rewrites it, so the remaining frames are offset and the scroll lands at the wrong Y. The reverse also holds: calling scrollToY during a drag moves the drag anchor. The two meanings share one field.

I could keep a separate base field, but it is simpler to start the Scroller at getScrollY() with distance cy minus getScrollY(). Then getCurrY() is already absolute, computeScroll scrolls to it directly, and startY belongs only to touch handling. A zero time still lands at cy. A test should start a timed scroll, send a touch before it ends, and check that the final scroll position equals the target.